If the card charge in the payment screen succeeds but the booking that follows fails, tapping pay again charges the card a second time. A retry after that kind of failure should only redo the booking, so users are never billed twice for one purchase.

Right now `pay()` always starts from the top. It picks the selected card, sends the charge request, and only calls `book()` from the successful `onResponse`. Nothing records that the charge already went through. So when `book()` fails and the user presses pay again, the whole flow runs again, including a fresh charge. I will keep a boolean field on the activity that is set as soon as the charge response is successful. At the start of `pay()`, if that field is set, I skip card selection and the charge call. I call `setBusy(true)` and go straight to `book()`. I chose a flag over reshaping the callbacks because `book()` already exists as a separate step. The retry only needs to jump to it.

One edge case is that the flag is a plain field and is not kept in `savedInstanceState`. If the activity is recreated, it resets, and a retry would charge again. I still need to check that path. I also need to confirm that `book()` clears the busy state itself when it fails. A test should show that a failed booking followed by a retry sends exactly one charge request and two booking attempts.